The decryption helper carries leftover clutter: a counter that just shadows its loop index, a cached length, and temporaries that are returned on the very next line. This makes a short class harder to read than it should be. It should read cleanly while producing exactly the same keys and output.

In the key-building method, the loop keeps a separate counter `c` that starts at 0 and goes up once per pass, exactly like `i`. It also copies `b.length` into `keyLength` before looping. Because `c` always equals `i`, indexing `key[i % 16]` directly against `b.length` gives the same result. That includes passwords longer than 16 bytes, which still wrap through the modulo, and an empty password, which still leaves the key all zeros. In `decrypt`, the result of `doFinal` goes into `decryptedData` only to be returned, and the string variant puts `decrypt(value)` into `bt` only to wrap it in a `String`. Both can return the expression directly.

I'm deliberately not touching the charset. That method still uses the platform default, and its comment says so, because any change there would alter output. The comment about `BadPaddingException` and `IllegalBlockSizeException` stays too. This is part of a wider tidy-up that also strips dead locals elsewhere. A test should check that the derived key and the decrypted bytes and string are identical for short, exactly-16-byte and longer passwords.